Several custom views in the Slash widgets measure and lay themselves out using cryptic local names. Examples are mAt_Most and hSize in the arrow frame layout's onMeasure, wwww in the light shader, and le, ri, to, bo and max in the chart's onSizeChanged. These make the sizing logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the non-exact branch of SlashArrowFrameLayout.onMeasure, the code measures each child and keeps the largest child height plus its top and bottom margins. It then adds the vertical padding and arrowHeight, and passes that value as an EXACTLY height spec to super.onMeasure. The accumulator is called mAt_Most, which reads like a field and suggests the AT_MOST measure mode, although it is really the content height. The spec built from it is called hSize, which hides that it is a MeasureSpec and not a size. I'll rename them to contentHeight and contentHeightSpec. In the same pass I'll rename wwww to heightSpec in the shader, and give the chart's padding values and square side (max, which is actually the minimum of w and h) clear names: paddingLeft, paddingTop, paddingRight, paddingBottom and size.

This is a pure rename. I considered tidying the arithmetic as well, for example folding the repeated mDividerPadding terms in the chart, but that would mix a behavioural risk into a readability change, so I'll leave the expressions intact. The new names must not shadow any fields in these classes, and I still need to check that. No logic changes, so existing layout or screenshot tests should pass unchanged. A measurement test on the frame layout would confirm the height still equals the tallest child plus margins, padding and arrowHeight.